The camera recordings player, like other screens, calls a logging helper to show toasts for playback errors, end of playback, download failures and streaming-library load failures, but that helper and its toast part are currently missing, so these screens do not build. We want one app-wide logger with toast access, usable from Kotlin and Java and from any thread, so users still see these messages.

Today this fragment shows its messages through Logger.Toaster with showMessageResource and showMessage: on MediaPlayer EncounteredError and EndReached, in the download error callback, and in onStreamingLibraryLoadingFailed before finishing the activity. I am writing the logger as an object in com.prilenia.util that sends messages to Timber, and a separate top-level Toaster object. I could nest Toaster inside Logger so the old Logger.Toaster form keeps working. Instead I keep Toaster standalone, so it can be used without the logger, and give Logger a toaster property marked @JvmField that points at it. Java callers then read a plain field, and every call site, this fragment included, changes to Logger.toaster. The other screens, such as Template30Fragment and DoorbellLiveManager, need the same change.

The download error callback may run off the main thread, so Toaster must post to a main-looper Handler when it is not on the main looper. It resolves string resources through the application context and skips empty text. A null e.message still gives a non-empty "Download error: null". Tests should check that resource and plain-text messages show as short toasts, that a call from a background thread still shows, and that empty text shows nothing.